When a player logs in with the second of their two cars already selected, pressing the garage's right arrow does not wrap round to the first car as it should. The arrows should always step from the car that is actually active, including right after login.

The garage's car browsing in CarGarage keeps its own cursor for next() and prev(), separate from the active car. After login, the active car comes from the account's selection, but the cursor probably still points at the first slot. So with the second car active, next() steps to whatever follows the stale cursor instead of wrapping to the first car. I plan to give CarGarage a syncCursor() that moves the cursor onto the active car's position. GarageStage's GarageMenuListener, in getCarRight and getCarLeft, would call it before stepping. I could instead make next() and prev() look up the active car's index on every call. But keeping the sync explicit, where the stage handles the arrow, matches the existing test's comment about the listener and keeps stepping itself simple.

The existing test that steps forward and back now calls syncCursor before each step, as the listener would. A new test selects the second car through PlayerAccount.selectCar and session.updatePlayer. It then checks that one right step returns the first car, both as next()'s result and as the active car, which pins down the wrap-around at the end of the list.